Our Robolectric tests each carry their own way to tap something by its text and to press Back. WhatsAppTest has a tap that other test classes borrow, EmojiTest has its own, and Launcher has a third. Back is a raw key event followed by a settle, with a different wait in each place. These copies have drifted apart: some look in a dialog that is no longer showing, and some send only the key-down. I want one shared way to tap a sequence of on-screen texts and to go back, so every test and the launcher behave the same.

Today ShareTest borrows WhatsAppTest.tap for every tap. That method looks for the text in the activity's decor view. If nothing matches and the latest ShadowDialog is showing, it searches that dialog's window as well. It asserts the view was found and then hands it to AppRun.tap(View). Back in ShareTest is a bare dispatchKeyEvent with only ACTION_DOWN, then AppRun.settle(2000), and it needs its own KeyEvent import. MergeTest does the same thing with fully qualified names. EmojiTest keeps a private tap(String...) with two differences: it searches the latest dialog without checking isShowing, and it climbs to the nearest parent with click listeners before calling performClick and settling for 5000. Its back() calls onKeyDown and settles for 1000. Launcher sends both key-down and key-up for any "key:" token and repeats the dialog lookup inline.

The cause is plain duplication. Because each copy was written on its own, they disagree on small details: whether a dialog that has been dismissed still counts as on screen, how long to settle, and which key events a Back press sends. A test that passes through one path can fail through another. A test class that has to reach into WhatsAppTest for a helper is also the wrong dependency.

My plan is to make AppRun the single home. It gets AppRun.onScreen(activity, text), which finds the view in the activity or in a showing dialog. It gets AppRun.tap(activity, String...), which taps each text in turn and asserts each one is present. It gets AppRun.back(activity). I could instead have every class call WhatsAppTest.tap, since ShareTest and MergeTest already do, but that keeps test-to-test coupling and leaves EmojiTest and Launcher on their own copies. Making tap varargs lets the common sequences read on one line, such as "OK", "Alice", "OK" or "☰", "Delete merges", so there is no need for a separate multi-tap helper.

Edge cases need care. The showing-dialog check from WhatsAppTest should be the rule. EmojiTest's lookup ignored isShowing, so its "OK" after Refresh was probably being satisfied by a stale dialog. With the stricter lookup that tap would fail, and the honest fix is to drop "OK" there, since the first-time help has already been shown and no dialog appears. The parent climb to a clickable view probably belongs inside the shared tap so B4X labels still work. The settle time after a tap and after Back should be one value that the slowest caller can live with, and I still need to check that it suits MergeTest's flows. Launcher only ever uses "key:BACK", so I will narrow its key handling to that case and route it through AppRun.back. I will keep its switch-row logic on top of AppRun.onScreen.

Beyond ShareTest, I need to update WhatsAppTest (deleting its tap along with the View, KeyEvent and ShadowDialog imports), MergeTest, EmojiTest (whose tap becomes a thin delegate and whose back() goes away), and Launcher. Any other callers of WhatsAppTest.tap still need a search before I delete it.

The existing suites are the test. ShareTest's flows should keep passing unchanged: the "Open the chat once" prompt, the part selection, DELETE ALL with its YES confirmation, and cancelling while zipping. The same goes for the WhatsApp, Merge and Emoji scenarios. The Emoji refresh is the useful check that a dismissed dialog is no longer searched, and a missing text should still fail with a "not on screen" message.